The location screen's presenter shows and hides its loading spinner, clear button and search bar by calling a one-letter method, `b`, on its visibility holders. The name is unclear, so readers can't tell what the calls do, and they probably don't line up with the holder type's documented setter. These calls should use the normal, readable setter, so the code explains itself and stays in step with the other screens now doing the same. When each element appears and disappears must not change.

Right now `loadingVisibility`, `clearVisibility` and `searchVisibility` all take `View.VISIBLE` or `View.GONE` through `b(...)`. The loading indicator goes visible before the nearby-places request only when `cameraMoving` is false. It goes back to `GONE` in both `onResponse` and `onFailure`. The clear button is shown from the text watcher only when `binding.messageInput` has non-empty text, and `onClearClick` hides it. `onSearchClick` shows the search bar and `onSearchCancel` hides it. The only problem is that the method name says nothing. These holders are probably `ObservableInt` fields bound from the layout, whose named setter is `set`, but I'll confirm the field type before I rely on that.

The fix is to call `set(...)` at every one of these places and leave every condition and value untouched. I thought about wrapping the calls in small show/hide helpers, but that adds indirection and would break the pattern other classes are following. Those classes make the same `b` to `set` swap on the same kinds of fields, so I'll match them. Some calls elsewhere still use unclear short names, and I'll look at those separately rather than fold them into this change.

There are no new edge cases, because each call site keeps its existing guard. The failure path still hides the spinner, and the clear button is still hidden only by `onClearClick`. A test should drive each path and check the holder's value afterwards. It should cover the spinner staying hidden while the camera is moving, the spinner being `GONE` after both success and failure, the clear button being `VISIBLE` only for non-empty input, and the search bar toggling on click and cancel.